The follow-up results page fails or filters wrongly depending on which filters are filled in. Giving only a start date or only an end date produces broken SQL. Filtering by demonstration date fails for indicators other than demos. The temperature filter breaks for some indicators. Separately, the hidden fields that carry the incoming parameters render broken markup when a value contains quotes or angle brackets. Every combination of date range, date type, temperature range and indicator should return correct rows, and the hidden fields should always carry the exact values received.

Today the date filter is built in two separate blocks. The start-date block writes a column followed by "between" and the start timestamp. The end-date block then appends "and" with the end timestamp, assuming the other half is already there. With both dates the result is a valid BETWEEN. With only a start date the statement ends in a dangling BETWEEN. With only an end date a bare literal gets ANDed onto the WHERE. Either way the query is malformed. The date column also depends on tipoFecha and, for PrimerContacto, on whether the indicator x is "3", so only the start block knows which column it is working with.

I will make each bound stand alone: the start block emits "column >= start 00:00:00" and the end block emits "column <= end 23:59:59". The end block then has to pick the column itself, using the same rules: p.Registro for Registro, p.primerContacto or ptn.primerContacto for PrimerContacto depending on x, and d.fecha otherwise. I could keep BETWEEN and emit it only when both dates are present. Independent comparisons are simpler, though, and they cover the open-ended cases without extra branching.

The demonstration-date path references d.fecha. The "3" query already joins on d.nomotor, so d is probably part of ifrom in that case, but that still needs a look. The other two queries never list demostraciones, so d is undefined there. Temperature has a similar problem. It appends prospectostemperatura to ifrom and joins through ptn.IdProspecto. The "3" query has no prospectostiponegocio, and the first query branch does not concatenate ifrom at all. Rather than rework ifrom, which other filters also use, I will collect these tables in a new fragment, tfrom. It gets appended to all three FROM clauses, and the joins go through p.IdProspecto, which every branch has. The temperature join moves into w, where its condition already is, for the same reason.

There is one edge case to handle. When both dates are given with a demonstration date type and x is not "3", the start and end blocks would each add demostraciones. The end block therefore checks whether tfrom already contains it before adding the table and the d.IdProspecto=p.IdProspecto join. When x is "3", neither block adds the table, since that query already provides d.

The hidden inputs banderaactividades, IdAutos, IdEjecutivos and IdProspectos paste raw parameter values into a single-quoted value attribute. An apostrophe in any of them ends the attribute early and corrupts the form state that is posted back. I will add a small HTML-escaping helper next to escapeLiteral that encodes ampersand, angle brackets and both quote kinds. Like escapeLiteral, it returns null for null input. Ampersand has to be encoded first so the other entities are not double-encoded.

Tests should cover: start date only, end date only, and both, for each tipoFecha value; the demonstration date type with x equal to "3" and not equal, with both dates present, checking that demostraciones shows up exactly once; the temperature range with x equal to "3" and in the first branch, confirming prospectostemperatura is in FROM and joined through p; and a hidden parameter containing an apostrophe, checking that the rendered value matches what was received.